The pie-chart editor action, and its bar, line and stock siblings, pass the bare number 14202 on every session-cache read and write. Nothing in the code says what that number means, and a mistyped copy would quietly store or read an entry in the wrong place. I want every one of these calls to name the session cache scope in a readable, shared way, including the header comment that describes it. Cached keys, copying and flow must stay exactly the same, so existing screens behave identically. The same cleanup should cover the other chart actions.

Right now every interaction this action has with VRMCacheManager carries a trailing 14202. That covers the putObject calls for "WidgetChart" and "WigetCheck" on an Ok press, the "TabOK" read and its "0"-to-"1" promotion, the instant-preview keys, the "currentNavigation" lookup, the "widget", "ReportLay" and "Layout" reads, getInt for "VERMILION_USER_ID", and the "instantPreviewStyleWidgetProperties" and "instantPreviewComponentStyleWidgetProperties" writes. Even the class header comment calls it "the same 14202 argument". The number is clearly a scope selector for session-level storage, but a reader only learns that from the comment, and nothing stops a typo from sending an entry into another scope where TabOrder1 would never find it.

The problem is the literal itself rather than any wrong behaviour. The fix I want is to reference a named constant on the cache manager, VRMCacheManager.SESSION, everywhere the literal appears. The constant belongs on VRMCacheManager because that class defines what the argument means. A private constant in each action would not do the same job. The literal is also repeated in BarChartAction, LineChartAction, StockChartAction and probably other actions, and per-class constants would just move the duplication around. I still need to confirm whether SESSION already exists on VRMCacheManager. If it does not, it must be added with exactly the value 14202, and its type must match the int parameter that putObject, getObject, getString and getInt take. Any other value would change which store these entries land in.

This has to be a purely mechanical substitution. I will touch only the scope argument, and leave the key strings alone, including the misspelled "WigetCheck". TabOrder1 reads back what submit writes under that spelling, and renaming one side would break the round trip. The new Hashtable copies made on the way into and out of the cache stay as they are, as do the null puts for the style-properties keys and the null write that clears "TabOK". The header comment should describe the argument by the constant's name instead of the number.

A few spots are easy to miss because they do not go through mCache. The style-merging helper near the end uses a parameter called vrmCacheManager, so a search for "mCache.putObject" alone would skip those four calls. Some calls put the number without a space after the comma, or next to trailing whitespace, so I will search for the bare number across the file rather than for one formatting of it. Afterwards, 14202 should not appear anywhere in the file.

Beyond this file, the bar, line and stock chart actions get the same treatment in the same pass, and other actions that use the literal probably need it too. A project-wide search for 14202 will tell me how far it reaches. Mixing the constant and the literal across classes would still work if the values match, but it would leave the ambiguity half-fixed.

For tests, the key property is that behaviour is unchanged. One test should pin VRMCacheManager.SESSION to 14202, so a later edit cannot silently move every session entry. Another should do a round trip through the pie action. Submit with hidTabName "TabOrderOk" should store "WidgetChart" and "WigetCheck", and a following TabOrder1 should read them back into htbVal and htbComp. The same run should check that a stored "0" under "TabOK" becomes "1" only on an Ok press and is cleared to null when TabOrder1 is entered. A preview test should confirm that the instantPreview keys are written and that "currentNavigation" is read from the same scope.